The wheel widget classes import the picker and wheel interface containers inconsistently. The outer classes sit above the Android imports, and their nested listener, view and adapter types are also imported one by one. I want one clear, ordered import style across the package, with no behaviour change.

Right now this date picker file imports PickerInterfaces and WheelInterfaces at the very top, out of the usual order. It also imports OnDateChangedListener, DatePickerInterface and OnWheelItemSelectedListener directly, so the body can name the same types in two ways. The other wheel files have the same mix, including the adapters that import BaseWheelAdapter and one file that imports ResourceNames.Ids and ResourceNames.Layouts. I'll keep only the outer containers, placed after the android.* block, and refer to nested types through them. I prefer this to keeping only the nested imports because both containers have Listeners and Views groups. A name like PickerInterfaces.Listeners.OnDateChangedListener shows at a glance which group a type belongs to.

Once the nested imports are gone, every unqualified use of those types in this class has to be written as a qualified name. That covers implements clauses, fields, parameters and anonymous listeners, and I still need to check each one. Nothing should change at runtime. A clean compile of the package is the real check, and the existing picker behaviour tests should pass without edits.